In the vertical video detail screen, the method that checks whether the article is already collected is named as if it saved usage duration. Anyone reading initViews is misled about what runs at startup. Give it a name that matches what it does.

Right now initViews in VerticalDetailVideoActivity calls saveUsageDuration. That method only asks collectPresenter.checkCollectState with the api url, uid, newsId, siteId and sourceId. The result comes back later through updateCollectState. Its Javadoc already warns "despite its name" that it only queries collect state. That warning shows the name is wrong: nothing here records usage duration. I could leave the name and rely on the comment, but the call site in initViews carries no comment, so a reader there would still be fooled. Renaming it fixes both the call site and the definition.

I'll call it checkCollectStatus, drop the "despite its name" wording from the Javadoc, and update the one call in initViews. It's private, so other classes can't call it, and the rename can't break them. Still, I need to search this file for any other reference. Behavior stays the same: the same presenter call with the same arguments, in the same order inside initViews. No test needs to change, though an existing check that the collect state loads on open would still apply.